The picture download task leaves its input stream, output file and HTTP connection open whenever something goes wrong during the transfer. After a successful download, the image view can also be handed a null URI and show nothing. The connection and files should always be released, and a downloaded picture should always appear.

Right now the download body opens a BufferedInputStream on the connection and a FileOutputStream on path, copies the data in 1024-byte chunks, and closes both only at the end of the happy path. If getInputStream, the FileOutputStream constructor or a read or write throws, nothing closes those streams and the HttpURLConnection is never disconnected. I'll declare both streams as null, open them inside a try, and in a finally close each one that is non-null, ignoring any IOException from close, then call c.disconnect(). The existing flush and close calls can stay. Closing a second time is harmless, and the exception still goes up to the surrounding handler, so result stays false on failure.

In onPostExecute, getFileURIFromPath(filename, storagePath) can probably return null, and passing that to setImageURI leaves the view blank even though the file was written. Since path is the same target the FileOutputStream wrote to, Uri.fromFile(path) makes a good fallback. A test should fail the download partway and check that the streams and connection are closed. It should also stub a null URI from getFileURIFromPath and check that the view still gets the file's URI.